Our image loading helper calls Glide's request-option and request-builder methods through names that are unclear: single letters such as a(), b() and f(), and a DiskCacheStrategy.a constant. These do not match Glide's public API, so the code probably does not compile against the real library, and nobody can tell what it does. Both the plain load and the load-with-callback paths should use Glide's documented API. Behaviour should stay the same: a default placeholder and error image, centre-crop, full disk caching, and the existing callback.

Right now `load` and `loadWithCallback` each build a `RequestOptions` by chaining `.a(drawable)`, `.b(drawable)` and `.f()`, then calling `.diskCacheStrategy(DiskCacheStrategy.a)`. `loadWithCallback` also attaches its `RequestListener<Drawable>` through `.a(...)` on the request builder. From the way they are used, I read `a`/`b` as placeholder/error (both get `icon_default_image`) and `f()` as `centerCrop()`. `DiskCacheStrategy.a` is most likely `ALL`, and the listener hook is `listener(...)`. I swap in those public names and keep the same drawables and call order, so the intended behaviour is unchanged. The `Glide.with(context).load(url).apply(options)` chain and the `onLoadFailed` override returning false also stay as they are.

I could pull the duplicated options into a shared helper. I'm leaving that out to keep this a pure rename. The placeholder/error mapping is an inference, and a swap would go unnoticed at runtime because both slots use the same drawable. Other files are probably using the same unclear Glide calls and still need a look. A test should check that both methods compile and set the default placeholder and error drawables, centre-crop and `DiskCacheStrategy.ALL`. It should also check that the callback still fires on success and on failure.